Many Robolectric tests start MainActivity the same way, each building and setting it up from the event's intent. Launching the main screen for a test should happen in one place, so that later tweaks to how the screen is brought up reach every test at once.

Right now NewsTest, like ChatTest, BannerTest, AboutTest, LoginTest, RankingTest, SearchTest, MainScreenTest and others, calls Robolectric.buildActivity(MainActivity.class, openEvent()).setup() directly. A few tests keep the ActivityController (RegistrationQrTest does), but most just call get(). The same line is copied everywhere. If I want to change how the main screen starts, for example by adding a wait or another lifecycle step, I would have to edit every copy and would probably miss one.

I'll put a helper that takes the intent and returns the ActivityController into the shared test base. Returning the controller rather than the activity keeps RegistrationQrTest working, since it needs screen later. Callers that want the activity add get(). In NewsTest, the Robolectric import becomes unused and goes. BannerTest still builds BannerActivity directly, so it keeps its import. Where the helper lives, probably EventTestBase or a parent that LoggedInTestBase shares, still needs a look. The tests should behave exactly as before.